The reminder picker binder in the event date dialog no longer fits the rest of the dialog code. Its sibling binders have moved to the shared logger, the user manager's VIP check, Gson for JSON, the quick-adapter style list API, and the renamed dialog registry in DialogHelper. This binder still relies on the old helpers and callback types. It should be brought in line so the project builds again. Choosing reminders, saving them back to the event being edited, and the VIP limit on custom reminders must behave exactly as they do now.

Right now RemindBinder registers its dialog in DialogHelper.shownDialogs. It fills the list through the adapter's addItem and notifyDataChanged, and assigns onItemClickListener as a field. On the back button it serializes each selected EventRemind with JsonAdapter, then serializes the resulting list of strings the same way. It casts the callback to EventDateDialog.RemindResult and reaches through clickListener.dateDialog to set the event's remind date and refresh the dialog. The custom-reminder row checks Logger.isVip() and hands its picker to the custom dialog through a binder field.

Almost all of that now points at things the surrounding code has dropped. RepeatBinder already registers in DialogHelper.dialogs and uses Gson. It wires clicks through setOnItemClickListener with BaseQuickAdapter's three-argument listener. RemindDialog takes the VIP check from UserManager and logs through app.log.Logger. This binder is the odd one out, so my job is to port it to the same surface and not invent anything new. Logger moves to app.log, and the VIP check moves to UserManager.isVip(). JsonAdapter gives way to Gson. The adapter calls become addData, notifyDataSetChanged and setOnItemClickListener. The registry becomes DialogHelper.dialogs, and the custom dialog's hook becomes convertListener.

The callback changes too. The field becomes DialogHelper.RemindPickerCallback and the constructor takes a RemindCallback. The back handler still downcasts, now to RemindCallback. It reaches the owning dialog through owner.owner, sets editingEvent's remind date and calls refreshViews. I keep the cast and do not rethread a typed reference through the class, because that mirrors the existing shape and keeps the change mechanical. The catch is that the cast still throws if someone passes a different RemindPickerCallback. Probably RemindCallback implements that interface, and the construction site in the date dialog needs a look to confirm it passes one. RemindItemClick and RemindClearClick must also still fit the new listener signature, which I have to check.

The case I watch most is the JSON format. The saved string is a list of strings, each itself the JSON of one EventRemind, and it gets parsed again later when the dialog reopens. Gson's toJson has to produce something the parsing side still reads. I need to check that the parser has moved to Gson too, and that field names in EventRemind serialize the same way as before. Note that RepeatBinder's fromJson call swaps argument order under Gson, json first, then class. Any reader of the remind string must follow that, and this binder only writes. When nothing is selected the JSON stays null, and that path does not change.

The other behaviour is preserved as written. Parsed reminders not already in the adapter's data are added and the parsed LinkedList becomes adapter.selected. The non-VIP limit still triggers at size >= 1 and shows showVipDialog(2, MainActivity.instance) in place of the custom picker. The custom dialog's dimAmount, margin and cancelable settings are untouched. Anything else still calling the old JsonAdapter, shownDialogs or Logger.isVip needs the same sweep; the compiler will point those out.

A test should pin down four things. Opening the picker with a stored reminder JSON adds only the missing items and marks exactly the parsed set as selected. Pressing back with a selection writes a JSON list of per-item JSON strings into the owning event and triggers a refresh. Pressing back with no selection writes null. A non-VIP user with one selected reminder gets the VIP dialog, and a VIP user gets the custom picker. A round trip of write then reopen should show the same selection, since that shows the format change did not break stored reminders.